On the feedback screen, if the user cancels the "提交中" loading dialog while photos are uploading and then taps submit again, the retry does not run cleanly. It may stop early or carry over leftovers from the cancelled attempt. Every submit should upload all selected photos fresh, from the first one.

Today, cancelling the loading dialog sets `stop`, and `uploadImg` clears that flag only when the next step of the upload chain reaches it. If no step reaches it before the user submits again, the new attempt's first `uploadImg` call takes the flag and halts at once. The chain's progress also survives a cancel. `position` probably still points at whichever photo was next, and `imageList` probably still holds results from the aborted run. A retry could then skip photos or send duplicate or stale entries.

I'll reset `stop`, `position` and `imageList` in `sendMsg`, right after the button is disabled and before the dialog shows. I could reset them in the cancel handler instead, but an upload callback still in flight could undo that. Resetting at the start of submit holds no matter the timing. I'll also update the comment in `uploadImg`. A test should cancel mid-upload, resubmit, and check that every photo uploads once from the first and that the list holds only the new results.